The EPG clock updater still looks up the time label through the old `ViewIds` holder. The rest of the EPG screen is moving to `IdResources` for view ids. The clock should resolve `txtTime` from `IdResources` so every part of the screen uses one id source and keeps compiling once the old holder is retired.

`ClockUpdater` runs on the UI thread. `ClockTask` posts it each tick, and it fetches the time `TextView` with `activity.findCachedView(ViewIds.txtTime)`. If the view still exists, it sets the text to the current time formatted as "hh:mm a". The null check matters because the view may already be gone when the runnable fires. The sibling classes `ClockTask`, `ProgramInfoUpdater` and `EpgResultsConsumer` are switching their lookups to `IdResources`. So `ClockUpdater` is probably one of the last users of `ViewIds` in this package.

The fix is just the import and the one id reference. The formatting and the null guard stay as they are. I need to confirm that `IdResources.txtTime` exists and resolves to the same view id as before. If it doesn't, the clock stays blank with no error, because a miss returns null and the guard swallows it. A quick check that the time label gets filled after the EPG screen opens would catch a wrong id. Any other remaining `ViewIds` references in the project still need a look.